The goods list fragment keeps its pull-to-refresh layout in a field called shop_refresh. The view it holds is R.id.goods_refresh, and everything else in the class is named for goods. The mismatch reads like a copy from a shop screen and makes it unclear which layout the refresh and load-more handlers control. I want the field named for what it is, with no change to behaviour. Paging, the header and footer styles, and the delayed finish calls must all work exactly as before. This belongs with a wider pass of naming clean-ups across the app.

In GoodsFragment, the SmartRefreshLayout field is declared as shop_refresh but filled from view.findViewById(R.id.goods_refresh). Its neighbours are goods_rv and CollectionGoodsAdapter, so the shop prefix is the odd one out. It probably comes from a sibling fragment for shops. Nothing breaks because of it, but anyone reading the refresh and load-more listeners has to check the lookup to be sure which layout they act on.

The fix is a plain rename from shop_refresh to goods_refresh, so the field matches its layout id. There is no reason to touch the id itself, because the layout XML already uses goods_refresh. Renaming the id would also spread into resources for no gain. The field is private, so every use sits in this class: the declaration, the findViewById assignment, setRefreshHeader and setRefreshFooter, setOnRefreshListener with finishRefresh(2000), and setOnLoadmoreListener with finishLoadmore(2000). All of them have to change together or the class will not compile. The anonymous listener classes refer to the field by name, so they need the new name too, not a stale reference.

Behaviour has to stay exactly the same. Refresh still resets mPage to 1 before calling getGoodsInfo("1", "10"). Load-more still increments mPage before its request. Both finish calls keep their fixed 2000 ms delay. I am not fixing the delay not being tied to the request, or paging logic in general, as part of this. Other screens, such as a shop fragment, may have a field that really should be called shop_refresh. That deserves a quick look so I do not rename the wrong one out of habit.

There is no new behaviour to test. The compiler is the main check. After that, a manual run of the goods tab should confirm that pull-down still reloads the first page and pull-up still appends the next one. Any existing instrumentation test that looks up the refresh view by R.id.goods_refresh should keep passing unchanged.